The helper in CodexService named parseResetCredits does no parsing. It only orders reset credits by expiry, with ties broken by id. The name misleads readers about what it does. Rename it so the name says it sorts, and keep behaviour unchanged.

Today parseResetCredits takes a list of ResetCredit that is already built and returns it sorted. The sort is by expiresAt with nulls last, then by id. The real parsing happens at the call site, inside the mapNotNull over the "reset_credits" array. There it reads "id" and turns "expires_at" seconds into milliseconds. So the helper's name promises work it doesn't do, which confuses readers. Renaming it to sortResetCredits fixes that. Splitting parsing into the helper would be a larger move, and a rename is enough. The body and the KDoc stay as they are, and that KDoc already describes ordering.

Since it's a public member of the object, other callers or tests probably use the old name and need updating. The project likely has related naming cleanups elsewhere. A test should confirm the ordering stays the same: earlier expiry comes first, credits with a null expiresAt go last, and equal expiries are ordered by id.